The study page's exercise list fragment no longer builds against the current shared code. The common list adapter base now takes an extra constructor argument, and the app-specific generated image-loading entry point it imports is no longer available. The three adapters in this fragment (after-class homework, papers, and mistake sets) must be brought in line so the screen compiles again. Behaviour must not change: the same rows, the same centred subject icons, the same "name(count)" titles, and the same taps into each detail screen.

This fragment declares three inner adapters: AfterClassExerciseAdapter, PaperExerciseAdapter and MistakeSetExerciseAdapter. Each extends BaseSimpleAdapter and passes only a layout id and the data list. The mistake-set rows load the subject icon through GlideApp with centerInside. The paper rows open PaperDetailActivity through a bare start call, passing the paper id and URL. The shared adapter base now expects a third constructor argument. The adapters being reworked alongside this one (AfterClassExerciseListAdapter, TeacherSaleCourseAdapter, MistakeTopicAdapter) all pass null there. The GlideApp import is probably no longer generated for the project, so the fragment fails to compile on both points.

The smallest fix follows the pattern the sibling adapters already use. I'll pass null as the third argument in all three adapter declarations, so each keeps whatever default that parameter means for the others. I'll swap GlideApp for plain Glide, keeping the same with, load, centerInside and into chain. I considered restoring the generated module instead, but other code is moving off it, so the direct API is the better fit. For the paper click, I'll call PaperDetailActivity.Companion.start explicitly. The study item converter calls MyCourseActivity.Companion.start in the same style, and the explicit form doesn't depend on how the companion is exposed, which still needs a look.

I'm not touching the rest of the rows. The item-click listeners, the item-spacing import, and the title built as the subject name followed by the amount in ASCII parentheses all stay as they are. The one thing to check is that centerInside still resolves on the request returned by plain Glide's load. It probably does with a current Glide, but if it didn't, the icons would need an explicit request-options object.

A test should show the fragment compiles and that each tab still fills its list. A mistake subject with four items should render its title as "name(4)". The icon request should still use centerInside. Tapping a paper row should open the detail screen with that row's paperId and paperUrl, and the homework and mistake rows should keep their existing click targets.